Two RoadTrack queries carry misleading names. `pitchAt` actually returns the road's yaw, and its own doc comment has to say "not a pitch". `isOnSide` actually tests whether a heading points against the race direction. Callers in the drift and race-session code are hard to read as a result. Rename both so they say what they return, with no change in behaviour.

Today `RoadTrack.pitchAt` looks up `segYaw` for the segment at a position. Its doc comment admits it is "not a pitch". `isOnSide` returns true when the heading is more than 1024 away from that yaw, flipped by `fastMode`, and its comment already calls this "points against the race direction". Every caller has to work around the names. `DriftController` uses the pitch value as a drift angle and XORs the side test with `fastMode`. `RaceSession` uses both to set `reverse`, to smooth the aim direction in `computeTrackOffset`, and to pick the hit-effect vector. I'll rename them `yawAt` and `isWrongWay` rather than just fix the comments, because the call sites are where the confusion shows up.

This is a rename only. The bodies, the 1024 threshold and the fastMode handling all stay exactly the same. Alongside it, I'll rename local `pitch` variables to `roadYaw`, and `positionState` to `wheelPhase` where it holds the wheel phase. All callers, including `RaceTrackTest`, need updating, and I should search for any others. The existing facing-back and facing-forward test, which checks the banner, should still pass unchanged.